The feedback submit screen misbehaves in two ways. After the fragment is recreated with saved state (for example on rotation), the presenter may be missing or may not be wired to the current view. Also, changing the issue type does not update whether the Submit button is enabled. Both should work consistently.

Right now `onCreateView` creates `mPresenter` and calls `setView(this)` only when `savedInstanceState` is null. When the fragment is recreated with a saved bundle, neither step runs. If the instance is new, `mPresenter` stays null. If the instance is retained, the presenter keeps pointing at whatever view it was given before. Keying on the bundle is the wrong signal. I'll create the presenter only when `mPresenter` is null, and call `setView(this)` on every `onCreateView`, so the current view is always attached. An edge case: a new instance restored from a bundle now gets a fresh presenter, so any state held only in the old presenter is lost. That was never restored before either.

Separately, the issue-type spinner's click listener toggles the device-name row but never re-checks the form. Hiding or showing that row probably changes what `isRequestFormValid()` requires. So the listener should also call `mBtnSubmit.setEnabled(isRequestFormValid())`. Tests should cover two things: after recreation, presenter callbacks reach the new view; and picking "make a suggestion" versus another type flips the Submit button's enabled state correctly.